The per-player round data for the pig race game uses names that hide what they mean. It has region1 and region2 accessors, and a field called arena that actually holds the player. Anyone reading the scoring or movement logic has to dig back into the setup code to learn that one region is the area a player must stay inside and the other is the hole a pig is scored into. Please give these names that say what they are, with no change to how the game plays.

Right now the round stats object for each player exposes getRegion1 and getRegion2. The game uses getRegion2 in three places. It checks whether a pig's location falls inside that player's hole to award a point. It skips the scorer's own hole when redstone goes under the pistons of every other hole after a special pig. It skips that same hole again in the countdown that restores the blocks. getRegion1 is used in the move handler: if the destination is not inside it, the player is teleported back to their spawn. The comment there even says "Leaving region1", so the name does not describe the area.

I am renaming the stats class fields and accessors to zone and hole, and the misnamed arena field and getter to player, since it holds an ArcadeGamePlayer. At each call site in the game class I swap in getHole and getZone. This is purely a rename. The containsLocation checks and the equals comparisons against entries in this.holes stay the same, so the piston logic still compares the same object. Changing the getter name only on the stats class is not enough. Every caller has to move with it, or the build breaks. I also need to check wherever PigArenaRegions is constructed, probably in setup, so the argument order of zone and hole is not swapped. The "region1" wording in the comment should probably be updated too.

A test should pin down behaviour, not names. A pig in a player's hole scores for that player only. A move that leaves the zone sends the player to spawn. The special pig leaves the scorer's own hole untouched.